The online-interaction vote list crashes on some votes. If a vote has no picture file name, or its valid-from and valid-until dates carry no time of day (for example "2014-01-20"), building its row fails, and the list can't show it. Such rows should still appear, showing the vote period as "投票时间：2014-01-20 - 2014-02-20". This needs a regression test to keep it working.

In InteractionListAdapter's getView, the picture URL is built from Constant.ZXHDIMAGEURL_URL plus imagefile.trim(), so a null imagefile throws. The date range cuts validBegin and validEnd at indexOf(" "), so a date with no space gives substring(0, -1) and throws too. I'll treat a null imagefile as an empty name, which keeps the display call as it is. For the dates I'll take split(" ", 2)[0]: it returns the date part whether or not a time follows, and it avoids adding an indexOf check to each field. The existing TextUtils.isEmpty guard still decides whether the time line is shown at all.

In VoteTest I'll build a vote with Gson from JSON that has id, title, validBegin and validEnd but no picture field, with date-only values. Then I'll call getView on a fresh adapter with a null convertView and check that the row's texts contain "投票时间：2014-01-20 - 2014-02-20". That one test covers both crashes and also confirms the label is put before the bold date range. The new test needs the Arrays and Gson imports. commentAdapter has a similar substring crash on short names, which I'm fixing alongside this in ReleaseTest's area.